The collection paged loader still loads manga metadata through the old MRMetaService singleton, while the rest of the app is moving to the newer data layer. The collection screen should get its metadata from the same repository as other screens. Paging and results must stay unchanged.

Right now CollectionPagedLoader.fetchItems takes the list of ids, calls MRMetaService.getInstance().getMetaData on it, runs a non-null check on the Observable it gets back, and returns that Observable of id-to-MetaResult maps. The paging logic in PagedLoader only depends on this method's signature, so I can switch the source without touching the base class. Other parts of the codebase are also dropping the old services, for example cacheService giving way to keyValueStore and CryptoUtils to HexDigests. This loader is one of the places still using the old meta service.

I'll call MetaRepository.getInstance().fetchMetas(list). It should return the same Observable<Map<String, MetaResult>> type, so the return type doesn't change. I also need to update the message in the checkExpressionValueIsNotNull call so that a null-result failure names the call that actually ran. The ids parameter check stays as it is. I still have to confirm that fetchMetas has the same semantics as before for ids that are missing and for empty lists. A test should check that a page of ids comes back as a map keyed by those ids, with one entry for each id that has metadata.